The new-password screen reaches its own logic through awkward paths. The observer calls static helpers on the fragment to update the password field and react to a sent reset. Navigation back to sign-in builds NavOptions from a long positional list of flags and ids. This should read clearly and be easy to change safely.

Right now updatePasswordText and handlePasswordReset are private in FragmentNewPassword. NewPasswordObserver switches on kind and routes through static bridges, FragmentNewPassword.onTextChanged and onPasswordResetSuccess. When the view model emits, text goes to one and the reset result to the other. Opening both methods up to package visibility lets the observer call them on the fragment directly, and the bridges go away. The default branch still casts obj to Boolean, and handlePasswordReset shows the dialog whatever value it gets, so its behaviour stays as it is. The text helper still writes only differing text, which keeps textChanges from looping.

The navigation to fr_signin uses a NavOptions constructor with nine positional arguments. Nothing there shows which one is singleTop and which one is popUpTo. I'll use NavOptions.Builder, set launchSingleTop to true and popUpTo to fr_signin inclusive, and leave the defaults for everything else. That should match the old arguments, but the animation defaults still need a look. FaqActivity builds the same kind of options and needs the same treatment. A test should check that the field updates without looping, the dialog appears on any emission, and sign-in is single-top with the old entry popped.